The punch status list screen can crash when the cached response has no current item or no item type. Separately, when the user switches item type or refreshes and the first page comes back empty, stale rows from before stay on screen instead of the empty state. Both should be fixed so the list reliably shows correct data or the empty layout.

When a cached response exists, the code reads response.getCurrentItem() and compares itemType == dto1.getItemType(). If the current item is null, that dereference throws. If getItemType() returns null, the comparison probably unboxes a wrapper and throws too. I'll guard both before comparing. Either null case then falls into the existing else branch, which resets pageOffset to 0 and, I assume, requests fresh data, so a cache that can't be checked is treated as a non-match. That's preferable to trusting it.

In the empty-result path, the code only inspects adapter.getItemCount(). A first-page load (pageOffset == 0) that returns nothing leaves the old rows in the adapter, so the list never shows the empty layout. On that first page I'll clear the adapter with an empty list of PunchMemberDTO before the count check. Later pages keep their rows, because an empty next page only means the end of the list. That needs the ArrayList import. Tests should cover a cached response with a null current item or null type, and a refresh whose first page is empty after data was shown, which must end in the empty state.